ThumbnailDecoder and its sibling thumbnail tasks are written against opaque interfaces, `ug.o` and `hh.a0_2.a_2`, with methods like `a` and `b`. That makes the emission contract hard to read and to maintain. The thumbnail code should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` types, keeping the same behaviour, so callers and readers can see the contract plainly.

Today ThumbnailDecoder implements `ug.o` and overrides `a(a0_2.a_2 emitter)`. It builds a Size from resizeOptions' width and height and gets a thumbnail for the uri. It then calls `emitter.b(...)` with a Pair of the uri string and the bitmap, which BitmapApplier later compares with the view's tag. It never completes the stream, and an IOException passes out to the caller. The names are unclear, so I'm moving to `io.reactivex.ObservableOnSubscribe`, overriding `subscribe(ObservableEmitter)` and calling `onNext`.

This is a pure rename of types. I'm not adding an `onComplete` or catching the IOException here, because that would change behaviour; ThumbnailLoadTask is the variant that completes and routes errors through `onError`. The same swap has to happen in ThumbnailFetchTask and ThumbnailLoadTask, where `b(...)` becomes `onNext(...)` and, in ThumbnailLoadTask, `a()` and `c(th)` become `onComplete()` and `onError(th)`. Other callers, such as the Retrofit services returning `ug.l`/`im.l`, become `Observable`. I still need to check that whatever calls `Observable.create` with these tasks compiles against the new interface. A test should confirm that one Pair keyed by `uri.toString()` is emitted and that an IOException still reaches the subscriber as an error.